Fragments built on BaseFragment override the listener-setup hook under several different names: bindEvents, bindListeners, initListeners, setListeners, setChartListeners. The same goes for other lifecycle hooks. The list divider decoration also comes from an old common widget package. Bring the fragments onto one consistent set of base-class hook names and the shared list decoration. Overrides should then match what BaseFragment actually calls, and list styling should come from one place.

AskStockListFragment overrides bindEvents, with a comment noting that changeRecommendLayout is only assigned in initRecommendView, so onViewCreated must have run first. Other fragments use initListeners, bindListeners, setListeners or setChartListeners for the same role, and hooks like useLazyLoad and needLazyLoad vary the same way. Since they all carry @Override, each name must exist on some base type. The base probably now exposes a single initListener, along with isLazyLoad, initView and isEventBusEnabled. So I'm renaming this override to initListener. Callers of super, as in ChoiceSelfStockInformationListFragment and HomeMarketOverViewFragment, rename their super call as well. I'll still look over BaseFragment to confirm it invokes initListener after onViewCreated, so the ordering the comment relies on still holds.

The rvLatestQA divider switches from ColorDividerDecoration to GridSpacingDecoration from ui.list. It is built the same way, from the color_background color, so the import changes along with the construction. I'll check that GridSpacingDecoration draws properly under a vertical LinearLayoutManager and leaves the header and footer wrapper positions alone. A test should check that listeners are attached once after view creation and that the divider still appears between QA items.